When a download's record moves to a waiting-for-network status (195 or 196), the running task keeps going as if nothing changed. The task's run should end at that point and keep the waiting status, so the download can resume once the network is back.

Right now `checkDownloadStatus` throws a `SimpleDownloadException` when `DownloadStatus.isStatusError` matches. After that it checks file-error statuses, which map to 492. A record waiting for the network passes through both checks untouched, so the thread keeps requesting pages. I could add a separate branch for network waits, but putting `DownloadStatus.isNetworkError` into the first condition is simpler. The exception then carries the record's own status and message. Because that check runs before the file-error check, a status that matches both is still reported with its own code and not 492, as the existing comment intends.

The caller in `DownloadThread` catches the exception, logs that it is aborting, and passes `sde.getCode()` to `taskState.addError`. I still need to check whether that path treats 195 and 196 as a pause and not a failure. While I'm in that code, the generic `Throwable` handler dereferences `currentRequest`, which can be null, so I'll guard it. A service test should drop connectivity mid-download and assert that the task's run ends and the record keeps the 195 or 196 status, not 491 or 492.